Several integration tests each keep their own small helper that asks the server for an order's current state. Each helper calls ApiClient.getOrderState with the same long run of positional flags and nulls and then unwraps the "data" object. Some tests do this inline instead. The copies are the same, hard to read, and will drift apart if the call's signature or the unwrapping ever changes. Tests should read the server-side order state one shared way, and the assertions in FinishOrderTest and its siblings should read plainly.

FinishOrderTest has a private static order(token, id) helper. It calls ApiClient.getInstance().getOrderState(token, String.valueOf(id), false, null, false, false, false, false, null, null) and returns body().getAsJsonObject("data"). The test uses it to read the bill sum, the feedback, the "finished" state it polls for, and the fiscal_operations array. SelectCrewAccelerationTest, SelectCrewOffersTest, CancelReasonsRepositoryTest and OrderPaymentsTest each carry their own state() helper with the same call, and AgreementActivityTest and PromoCodeMenuViewTest write it inline inside a Start.until or an assertEquals. That makes the same ten-argument call in at least seven places.

The tests already lean on a shared Start class for until, open, order and historyOrder, so the natural home is a Start.orderState(String token, long id) that returns the "data" object. I could instead add a no-argument overload of getOrderState on ApiClient. That would touch production code only to serve tests, and it would still leave each test to unwrap body().getAsJsonObject("data") itself. A test-side helper that takes a long id also saves every caller the String.valueOf. Some helpers capture token and order from instance fields while others take them as arguments, so the shared one should take both explicitly and stay static.

The behaviour has to stay the same. Each call still goes to the server fresh, with no caching. Polling loops such as the ones waiting for fiscal_operations to be non-empty or for state to be "finished" depend on seeing new data on every iteration. SelectCrewOffersTest calls it twice inside one until lambda, and that stays as two requests, which is fine. After the move, the ApiClient import becomes unused in CancelReasonsRepositoryTest and OrderPaymentsTest and should go. FinishOrderTest, AgreementActivityTest, PromoCodeMenuViewTest and SelectCrewAccelerationTest still use ApiClient for createOrder or getClientPromoCodes, so they keep it. The JsonObject import probably remains in use where locals are typed as JsonObject, but each file is worth checking.

No new test is needed, since this is a refactor of test code. The existing suites must pass unchanged. They pin down the same assertions on bill.sum, feedback rating and text, the tips receipt, abort_reason, bonus_sum and promo_code, all now read through the shared helper.